The result callback in ResultDispatcher still calls its parameter `p1`, which says nothing about what arrives: a permission grant map or an activity result. Give it a name that says it is the delivered output, so the two dispatch branches are easier to follow and review.

Right now `a(Object p1)` switches on `kind`. In case 0 it casts `p1` to a `Map` of grants for the `PermissionQueue`. In the default branch it casts it to a `g.a_2` result for the `ResultLauncher`. The name `p1` is only a positional placeholder, and in each branch it has to be read against the cast to tell what it holds. Calling it `output` fits the callback's job of handing back what a launched request produced. It also matches the same cleanup elsewhere, such as `ShellCallback.invoke` getting `input` and the layout locals in `ShellChromeClient`.

This is purely a rename. The method signature's type, the `@Override` on interface method `a`, the casts and the control flow all stay as they are. Nothing else changes, and I'm leaving the unclear type names like `g.a_2` alone. Existing behaviour tests for permission and activity-result delivery should pass unchanged. There is no new behaviour that needs a new test.